In DukptMacUtil.mode00, and in a few similar key and crypto helpers, the result is stored in a local variable and then returned on the next line. This adds noise for no gain. Return the value directly, with the same behaviour and the same error handling.

mode00 gets a MAC key from DukptUtil.dukptGetKey for the given group index. It then calls DESUtil.encrypt on the first 8 bytes of data, which it takes with BytesUtil.getByteArray. The result goes into a local called mac, and mac is returned straight away. The local adds nothing. The same pattern appears in PinEncryptUtils, ReadKeyUtil, SM4Utils and KeyPairUtils, so I am cleaning them up in one pass.

I will return the expression directly. The calls, the argument order and the try/catch stay exactly as they are. An exception from the key lookup or from the encryption still reaches the existing catch block, so the fallback path does not change. I am not touching the logic, the enum arguments or the 8-byte slice. A test only needs to confirm that mode00 returns the same bytes for a known key and input as it does now.